A `like` filter should treat only `*` as a wildcard. Today any other regex metacharacter in the pattern is interpreted as regex. So `Sil(*` fails or errors instead of matching "Sil(va", and `A.a` wrongly matches "Ana". Every other character in the pattern should match itself literally.

In OracleJsonQuery, the LIKE case replaces each `*` in the user's value with `.*` and passes the result straight to String.matches. Every other character stays raw regex. An unbalanced `(` probably throws a PatternSyntaxException, and `.`, `+`, `?`, `[` and so on change the meaning of the pattern. To fix this I split the value on `*`, quote each piece with Pattern.quote, and join the pieces with `.*`. That keeps the literal text literal, and matches() still anchors the whole string.

I considered escaping metacharacters one by one, but that is fragile. Wrapping the whole value in \Q…\E and then splicing the wildcards in is more awkward than quoting the segments. The split limit has to be -1 so that a trailing `*`, or a run of trailing stars, keeps its empty segments. Quoting an empty string is harmless. The test should show that `Sil(*` matches "Sil(va" and that `A.a` does not match "Ana".